Pressing Run while a program is already running shows "Can only run one command at a time!", but pressing Run again then starts a second run alongside the first. Only one command should ever run at a time, and every extra press should get the same refusal.

The error-reporting method in ControlPanel turns errPort red, appends the message and refreshes the frame, but it also clears commandRunning every time. That makes sense when the running command itself fails. However, the "one command at a time" refusal probably goes through the same method. In that case the refusal clears the flag while currentCommand is still alive, and the next Run press finds nothing running. I want to clear the flag only when no command thread exists, when it has already finished, or when the caller is that thread reporting its own failure. I prefer this to adding a separate refusal path that skips the reset, because it keeps every error report correct whoever calls it. commandRunning and currentCommand are read and written from the UI thread and the command thread, so I am making both volatile to make changes visible across threads.

The test should press Run three times on a loaded program that waits for input. The status area should then hold exactly two refusals. After I type 3, the output should be "3\n2\n1\n" printed once, which shows that only one run took place.